The servlet request class carries a lot of leftover noise. It casts values to the type they already have, such as chars to int before indexOf and Strings to String. It uses temporaries that are assigned once and then returned right away, builds a Hashtable that is thrown away at once, and binds an HttpSession object to a local that nobody reads. Compiler and IDE warnings flag all of this, and it makes the request-parsing code harder to read. I want it tidied so that it reads cleanly and warns less, with every method returning exactly what it returns today.

The request class has several spots where the code does extra work that has no effect. getParameterValues declares valArr, casts the looked-up value into it and then returns it. getRealPath stores the jniContext.getPathTranslated result in apath only to return it. The path-info stripping calls pinfo.indexOf((int) '/'). The session-info parsing casts cookieIdentify and delimiter to String, though both are already String. The cookie code copies DELIMITER_COOKIE into a local named delimiters and casts ATTR_COOKIE to String. The header-loading code does new Hashtable() and then overwrites it straight away with hp.getHeaders(). The session-ID validity check assigns a new HttpSession to a variable named httpsession that is never read.

None of this is a bug. It is clutter that draws unused-variable and redundant-cast warnings and hides what each method really does. The same cleanup is going through the sibling classes too, ServletContext, ServletResponse and HttpSession, so this class should follow suit.

I want every edit to keep behaviour unchanged, so I check each one. String.indexOf(char) widens to the int overload, so dropping the (int) cast calls the same method. Dropping the String casts on values already typed String changes nothing. Returning the (String[]) cast directly still throws ClassCastException for a non-array value, exactly as before. In the header code, the throwaway Hashtable was never observed, because getHeaders() overwrites it before the null check. Declaring header without an initializer is still definitely assigned before use.

The HttpSession check needs the most care. The constructor call has to stay, because validity is defined as "the constructor does not throw". I remove only the unused binding and keep the expression statement new oracle.OAS.servlet.http.HttpSession(sessionId), so any exception still reaches the catch and the method returns true only on success. Removing the whole statement would have been wrong.

The comments describing the path-info rules and the "$SessionID$" extraction stay as they are, since the logic under them does not change. Tests should pin down the current outputs. getParameterValues should return null for a null name and for a missing key, and the stored array otherwise. Path-info stripping outside delegate mode should turn "/app/a/b" into "/a/b", "/app" into null, "x/y" into "/y", and leave a value without '/' unchanged. Session-info extraction should turn "x$SessionID$abc$" into "$SessionID$abc". A cookie header without "SessionID" should leave the cookie array null. The validity check should return false when HttpSession construction throws. Headers should stay null when getHeaders() returns null.